The notifications screen, like the other activities, wraps its default ViewModel factory through `app.util.EventMapper.withDefaultFactory`. That wrapping should come from the project's shared helper instead, applied the same way on every screen, so these activities no longer depend on `EventMapper`.

Right now `getDefaultViewModelProviderFactory` in `NotificationsActivity` asks `super` for the default factory on every call. It passes that factory and the activity to `EventMapper.withDefaultFactory` and returns the result. The wanted behaviour is the same wrapping, done by `bh.u_2.B` with the same two arguments, the activity and super's factory. The override keeps its signature, so callers and ViewModel creation paths stay as they are. I will not cache the factory or restructure the override. Switching only the call target keeps this a like-for-like swap. The name `bh.u_2.B` says little about its purpose, so I should check that its contract matches before relying on it.

With the call gone, the `app.util.EventMapper` import becomes unused and goes. The same swap belongs in `OrderListActivity`, `OrderDetailsActivity`, `ArticleDetailsActivity` and `NewsActivity`. The comment in `NewsActivity` that names `EventMapper` still needs a look. A test should confirm that each activity's default factory is the one the helper builds from that activity and super's factory, and that ViewModels obtained through it still resolve.